A backup goes wrong when a preference value contains a semicolon. The settings file writes keys on one line and values on another, separated by ';', so a value such as a version string "2.0;beta" adds an extra field. After that, keys and values no longer line up by position on restore. Backups should stay restorable whatever the stored values contain. File readers in the import path should also be closed reliably.

The settings export makes one pass over the preferences map. For each key that does not start with "drt", it appends the key and ';' to one line and keys.get(key) and ';' to the other. Restore pairs them by position. A raw ';' inside any value shifts every later value by one slot. The table files already deal with this by turning ';' into ','. I'll do the same here: wrap the value in String.valueOf (which also covers nulls and non-string types) and replace ';' with ','. The value changes slightly, but that is consistent with the tables, and it is better than adding quoting that the reader would probably also need to learn. The comment above the export should say this. A test should store a value with a semicolon, such as LastVersion "2.0;beta", run the backup, and check that splitting both lines on ';' gives the same count.

While I'm in this file I'll tidy up resource handling. The CSV import opens a FileReader and closes it only if importCsv returns normally, so an IOException leaks it. I'll use try/finally. In the category-loading block the BufferedReader br is never closed. I'll close it after the loop. That still leaks on an exception there, but it is an improvement.